On the account info screen, the gesture password row goes stale. After a user sets a gesture from that screen and comes back, the row still reads "未设置". Tapping it again starts a fresh setup rather than an edit. The label and the tap action should show the current gesture state whenever the user returns.

Right now the gesture password is read from GestureLockUtils.getPassword into gesturesPassword only once, in the setup code that runs when the screen is built. The tv_password_gestures_state text and colour are chosen there, red "未设置" when it is null and green "修改" otherwise. The click branch for ll_password_gestures checks the same field. onResume only calls getNetData. So once the user sets a gesture in GestureLockActivity and returns, neither the field nor the label updates. The row keeps offering SETTING_PASSWORD.

I'll move the read and the label update into onResume, ahead of getNetData. onResume also runs on first launch, so the initial state is still covered, and I don't need to keep a copy in the setup code. Refreshing from onActivityResult would miss changes made by any other route, so onResume is the better hook. The test should open the screen, tap the row and expect SETTING_PASSWORD. It then stores a password through ConfigUtil and cycles the controller through pause, stop, restart and resume. After that it should see "修改" and expect the tap to open EDIT_PASSWORD.